Xtream EPG listings that give start and end times as compact text like "20260101120000" end up at wildly wrong times, because the value is taken as an epoch number. Titles and descriptions that are plain words, not Base64, can also come out as garbled text. Both should read correctly so the guide shows the right programmes at the right hours.

The time reader walks the candidate values and first tries toLongOrNull. Any all-digit string becomes a number. Below 100_000_000_000 it counts as seconds, otherwise as milliseconds. A fourteen-digit yyyyMMddHHmmss string is all digits and far above that bound, so it is returned as epoch milliseconds and never reaches parseDate. I'll skip the numeric path when the value is exactly 14 characters, so those strings fall through to the date parsing. Raising the threshold would also work, because real millisecond epochs fall well below that range. A test should parse one listing in compact form and one in dashed form for the same hour, and assert that both give equal start and stop times.

For text decoding, plain words can still decode as Base64 into bytes that aren't valid UTF-8. String(bytes, UTF_8) quietly swaps the bad bytes for replacement characters. The letter-or-digit check can still pass, so the garbage is kept. A strict CharsetDecoder from newDecoder() throws on malformed input by default, and the existing runCatching then falls back to the original text.